The TabController field that records whether tab text colors may be applied is misspelled "Setable". It should read "Settable" so the code is easier to read and search. Behavior must stay exactly the same: a naming cleanup with no functional effect.

The private boolean mTextColorSetable starts as true. onFinishInflate sets it to false as soon as it sees a child that is not a TextView. setTabTextColor checks it and throws an IllegalStateException when it is false. The only problem is the misspelling. The field is private, so the rename stays inside TabController: the declaration, the assignment during inflation and the guard in setTabTextColor. I also want to search the project for the old spelling in case it appears in comments or resources, though since the field is private it probably does not.

I am not changing the logic, the exception message or the existing comments. One of those comments notes that a call made before inflation always passes the check, and that stays true. No test is needed for the rename itself. If tests exist, they should still pass, including the case where a non-TextView child makes setTabTextColor throw.